The QR helpers in the zxing client package are called through opaque names: CaptureActivity.v starts a scan and j_2.b builds a QR bitmap. Call sites like SendActivity cannot be read or maintained. The entry points need descriptive names, and every caller has to keep working.

In SendActivity the scan button handler and onPermissionsGranted both call CaptureActivity.v(this) to open the QR scanner. The button handler first checks CAMERA with EasyPermissions and asks for it with request code 121 if missing. The name v says nothing about what it does. The QR generation helper j_2.b, used by SendStatusActivity, ReceiveActivity and the two TransactionDetail activities, is just as unclear. Those methods are renamed to CaptureActivity.startScan and CodeUtils.createImage, so every caller has to follow in the same change or the build breaks.

I rename the methods rather than wrap them, because a wrapper would leave the unclear names in place. In this file only the two scan calls change; the permission check, the request code 121 and the ClickGuard handling stay as they are. Other callers of CaptureActivity.v or j_2 probably exist and still need a search. A test should pin down that both the already-granted path and the just-granted callback launch the scanner.